The variables adapter for HighLevelInsightsSummarySectionQuery imports from packages such as F3 and J3 and calls opaque members like writer.I0 and Adapters.d. This is not the real Apollo Kotlin API, so the file probably does not compile against the library. It should use the standard Apollo 3 API and keep sending the query's input variable under the "input" key.

Right now the toJson method of HighLevelInsightsSummarySectionQuery_VariablesAdapter writes the field name with writer.I0("input"). It then serializes value.input through Adapters.d(MarketLevelInsightsInput_InputAdapter). Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports come from F3 and J3. It is unclear what I0 and d stand for. Given the call shape, d probably plays the role Apollo's obj wrapper plays. The sibling adapters being moved in the same sweep point the same way, since BudgetInsightsSectionQuery_VariablesAdapter uses Adapters.obj with this same input adapter.

I'll point the imports at com.apollographql.apollo3.api and its json package. The name goes through writer.name("input"), and the value through the extension form MarketLevelInsightsInput_InputAdapter.obj(), which means importing obj. That matches what the Budget adapter is getting, so both files stay consistent. I'll drop the Adapters import because nothing here uses it any more. A test should check that the serialized variables hold exactly one "input" key carrying the object that MarketLevelInsightsInput_InputAdapter produces.